The invoice form's refusal of an amount that is no number ("." gives 请填写有效金额) is tested unevenly. One check sits in the gxjindunclient login test, which is otherwise about login. The shared member-screens test checks it on only one flavour. Both flavours should be covered in one place.

GxLoginTest currently ends with anInvoiceAmountThatIsNoNumberIsRefused. It builds an InvoiceApplyActivity, types "." into edit_money, clicks btn_to_invoice and expects the toast 请填写有效金额. Its class comment also names the member's invoice form. MemberScreensTest already loops over both flavours of the form, the plain apply and the gx gxApply, for the empty and over-the-claimable-amount cases. After that loop it checks "." against apply alone. So the same rule is tested once per flavour in two unrelated files.

I'll move the "." case inside the loop, after the over-amount case, so every form gets it. I'll update the loop's comment and drop the test from GxLoginTest, trimming its javadoc to the login and the push client id's bind. The balance check against queryMemberAlreadyMoney stays after the loop and still proves nothing was sent. GxLoginTest's imports, such as EditText, ShadowToast and possibly Robolectric, still need a look, because they may now be unused.